The discussion list screen ends its pull-to-refresh by calling a method named `k()`. That name is unclear and says nothing about what it does. Readers should be able to see that the refresh spinner is being dismissed. The call should use the descriptive refresh-complete name that the other pull-to-refresh screens are moving to.

In this activity, `discussListView.k()` is called in two places. The first is at the top of the `onCompleted` callback, before `checkResponse`, so it runs whether the request succeeded or failed. The second is in the else branch that shows the `connect_exception` toast, which covers both a missing network and a negative placeId. Both calls end the pull-to-refresh state. The name `k()` hides that, which makes it easy to miss that the spinner has to be stopped on every path.

The pull-to-refresh component now exposes this behaviour as `onRefreshComplete()`. The same rename is happening at the other call sites, such as the letter, route-friends and near-dynamic screens, so I'll rename both calls here rather than wrap `k()` in a helper. Behaviour stays the same, including where the calls sit relative to the response check. Any remaining `k()` callers elsewhere probably still need a look. A test should confirm that a refresh is completed both after a failed request and when the request is never sent.